The factory classes, including SelectLocationModel_Factory, implement and take their dependencies through an unclear interface named `a_2` from package `pn`, not the standard provider type. That makes them hard to read and ties them to an unexplained dependency. They should use the standard `javax.inject.Provider` contract, so they match normal dependency-injection code and its tooling.

Right now SelectLocationModel_Factory implements `pn.a_2` and holds three `a_2`-typed providers: recent locations data, context and the location suggest repository. Its constructor takes the same three. The name `a_2` says nothing, and the same pattern repeats across many sibling factories, such as SearchRefinementModel_Factory, UserInfoUtil_Factory and the ApplicationModule factories. This file's javadoc says it builds the model "by field injection". I'll leave that wording alone for this change and only swap the types.

I'll switch the import to `javax.inject.Provider` and change the implemented interface, the field types and the constructor parameter types. Field names and assignments stay as they are, and the factory keeps implementing the raw type just as it did before. This has to happen in step across every factory and every caller that builds them. A half-done migration probably won't compile, because `a_2` and `Provider` aren't interchangeable. The component code that wires these factories needs a look as well. A test should check that the factory built from `Provider` instances compiles and that `get()` still returns a SelectLocationModel built from the three resolved dependencies.